The image picker screens close themselves and pass back their results, either the chosen image list or the clipped picture bytes, through a "closePicker" broadcast that goes out system-wide. Any app can send that action and make our picker close or accept results. The close signal and its extras should only travel inside our own app, while the picker flow keeps working as it does today.

Right now ImageChooseActivity, ImageBucketChooseActivity and SelectPictureActivity each register a CloseReceiver for "closePicker" with the Context's registerReceiver and undo it in onDestroy. Senders use the Context's sendBroadcast. One send in ImageChooseActivity, and the one in ClipPictureActivity, set setPackage(getPackageName()). That only limits where the intent is delivered. The receivers are still registered globally, and the rightAction sends don't even set a package. Adding setPackage everywhere or guarding with a permission would be piecemeal. Moving to LocalBroadcastManager keeps both sending and receiving inside the process. The setPackage calls become unneeded but do no harm.

This only works if every party moves together. A global send never reaches a local receiver, and the reverse is also true. So all three activities' register and unregister calls have to change, along with the senders in ImageChooseActivity, ImageBucketChooseActivity and ClipPictureActivity. The unregister in onDestroy must go through the same manager as the register, or the receiver leaks. The ImageItem list and the byte array extras should pass through unchanged. ComposeTest currently calls picker.sendBroadcast, so it has to send through the local manager instead. It should still confirm that the picker returns and that the post comes out as an ImgPost with the picture attached.